Several helpers in the Common class hold leftover assignments. A temporary local is copied once into `_object`. `message` is set to a new JSONObject that is replaced at once. In `updateSearchArray`, a fresh ArrayList is created and then overwritten by `allArray`. These make the code harder to read and suggest behaviour that does not exist. Clean them up so the intent is obvious, with behaviour unchanged.

Twice, the code reads `events_name` from `Common.get_event(context)` into a local `name` and then copies it into `_object`. Assigning straight to `_object` gives the same result. That includes the failure path: when no event is saved, `get_event` probably returns null, and the NullPointerException still goes to the existing catch. So messages still fall under the "" key, and the routine-list branch still skips. The `message = new JSONObject()` before the try is redundant because the try's first statement creates it again. My one check is that nothing between those two points reads `message`, since the try assigns it before any use. In `updateSearchArray`, `array` is created and then pointed at `allArray`. It aliases the input, is only read, and is never modified, so passing `allArray` directly is equivalent.

I am not fixing the toString round trip in `convertArrayListToJSONArray`. Its fragility with non-JSON elements is separate, and changing it here would alter behaviour. The same cleanup runs through `API`, `DownloadingUtil` and `StartUp`. Tests should pin down that `storeMessages` stores under the event name when an event is saved and under "" when none is, that the routine-list lookup behaves as before, and that `updateSearchArray` returns the same matches and leaves `allArray` untouched.